The odometer feature's ViewModel factory and store providers call an owner-lookup helper under a class name that probably does not resolve in this project's fragment package, so the feature likely fails to build. They should use the helper that actually exists, with behaviour unchanged.

Right now `FactoryProvider.invoke` gets the `ViewModelStoreOwner` from the shared `lazy` through `FragmentViewModelLazyKt.a(lazy)`. It checks whether that owner is a `HasDefaultViewModelProviderFactory` and, if so, uses its `getDefaultViewModelProviderFactory()`. `StoreProvider` uses the same helper to return the owner's `getViewModelStore()`. The logic is fine. The class name it calls probably does not match where the static `a` helper lives here, and the class that does provide it seems to be `d1_2`, even though that name is unclear. I'd rather switch both call sites to `d1_2.a(lazy)` than replace the helper with a direct `lazy.getValue()` and cast. That way the two providers keep resolving the owner the same way, and the store is still fetched lazily.

`OwnerFactoryProvider` also needs its `g()` calls changed to `getDefaultViewModelProviderFactory()`. Its fragment fallback is still checked non-null before it is returned. I still need to look at the fallback path in `FactoryProvider` when the owner has no factory. A test should confirm that the owner's default factory is returned when there is one, and that the store provider returns the owner's store.